The shape geometry classes describe the same concepts with several parallel types. Bounds come back as one of three rectangle types depending on the shape. Path segments are built from a second set of move, line and close command classes that duplicate the ordinary ones. Anything that reads bounds or walks a path's commands has to handle every variant, and new shapes copy whichever variant they happen to see first. I want every shape, including the cloud callout with its thought bubbles, to report bounds and build paths with one common set of types, with the same geometry as today.

This geometry builds the cloud callout. A closed cloud outline is drawn in a 43200 by 43200 space. Three bubbles are full circles centred on guide points. A stroke-only path of short arcs, with fill set to None, draws the inner folds. Each part starts with MoveTo2 and most end with ClosePath2; the arcs use ArcToCommand2. getBounds returns a Rect3 built from left, top, right and bottom cast to int, so the values truncate toward zero and are all 0 until computeGuides has run.

The problem is not in this shape's maths. It is that the project keeps duplicate types for the same ideas. LineCallout2, LineCallout3, CrossGuide and StarGuide also return Rect3 and use MoveTo2, LineTo2 and ClosePath2. HexagonShape returns a BoundsRect and extends AdjustableGeometry rather than ShapeGeometry2. Code that renders these paths or uses the bounds probably has to branch on, or convert between, these types. I want one rectangle type, Rect2, and one set of commands, MoveTo, LineTo and ClosePath.

I am keeping the change to a straight type swap. The numbers stay the same: the 43200 cloud constants, the arc radii and angles, and the 2.16E7 sweep that makes each bubble a full circle. I could give the old names a common interface so they could stay side by side, but that keeps the duplication I am trying to remove and lets it spread. ArcToCommand2 has no duplicate in this group, so I leave it alone; merging arc commands is a separate question. HexagonShape also needs its base class moved to ShapeGeometry2 so it uses the same getBounds contract as the others.

There are things to check before I trust a pure rename. Rect2's constructor needs to take the same four arguments in the same order and meaning as Rect3 and BoundsRect: left, top, right, bottom as edges, not x, y, width, height. The hexagon passes computed edges, so a different meaning would quietly shift its text box. The plain MoveTo, LineTo and ClosePath need to accept double coordinates the way the numbered ones did, since the guide fields are doubles. Their role in the path should also match, so that each MoveTo in cloudArcs still starts a separate unfilled subpath. AdjustableGeometry may have supplied adjustment handling that HexagonShape relies on. I need to confirm ShapeGeometry2 provides the same hooks, or that HexagonShape already overrides them.

Beyond the files I know about, other geometries probably still use the old types. Every subclass that overrides getBounds has to change together, because the override must match the return type declared in ShapeGeometry2. Once nothing refers to Rect3, BoundsRect, MoveTo2, LineTo2 or ClosePath2, I can look at whether those classes and AdjustableGeometry can go. Callers that check command types with instanceof also need a look.

For tests, I want to fix this shape's behaviour before and after the swap. getBounds should return the truncated int edges after computeGuides and all zeros before. getPaths should return five paths in the same order: cloud, small, medium and large bubble, then arcs. Only the last should have fill None, and the cloud and arcs should keep width and height of 43200. The command sequence should match the current one apart from the class names: a move, the arcs, and a close on each closed path, and alternating moves and arcs in the fold path. A similar bounds check on HexagonShape would catch any mismatch in argument order.